The resource constant classes that activities and widgets import currently sit in a bare top-level `res` package. View ids are exposed as `IdRes` and strings as `StringRes`, and these names clash with the familiar AndroidX annotation names. We want these constants moved into a properly namespaced package under the app's own root. The view-id and string holders should get names that cannot be confused with the annotations. Every screen should then use the new location. Behaviour must not change: the same views should be looked up and the same click ids handled. This is purely a naming and organisation cleanup.

`ThemeActivity` now imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. It uses `IdRes` in `initEvent` to look up the root layout, back button, right text, background image, banner, indicator, blur view and the theme recycler. `onClick` compares `v.getId()` against `IdRes.ib_back2` and `IdRes.tv_right2`. The trouble is the package and the names. A top-level `res` package has no owner prefix. `IdRes` and `StringRes` read like the AndroidX annotations of the same names, which is misleading in files that may also import those annotations.

The plan is to move the holders into `app.res` and rename the id holder to `ViewIds` and the string holder to `StringResourceIds`. `ColorRes`, `LayoutRes` and `DrawableRes` keep their names. In this file that means swapping the three imports and replacing each `IdRes.` reference with `ViewIds.`. The field names after the dot stay exactly as they are, so `findViewById` targets and the `finish()` / `ThemeMineActivity.start` branches in `onClick` behave as before.

I could add type aliases or keep the old classes delegating to the new ones. A clean rename avoids leaving two parallel holders. This has to happen across every consumer at once: `VipActivity`, `MedalListActivity`, `CustomDialog` and probably more.

`VipActivity` imports `res.ShapeRes` today, but its new imports do not include it. I need to check whether it still uses shape ids or whether those now live elsewhere. The compiler is the main test: no file should still refer to the `res` package. A quick run through the theme screen should confirm that the back button closes it and the right text opens the "mine" screen.